Network adapters each override differently named methods for the same job. Pangle's banner uses getExtra, loadAd, loadBidAd and showInto, while InMobi and Unity banners use yet other names. Because of this, the loader cannot drive banners from different networks in one way. Every banner adapter should answer to the shared AdAdapter contract, so banners load, bid-load and show consistently across networks.

The Pangle banner adapter overrides getExtra (returning null), loadAd(thirdUnitId, adV, extras), loadBidAd(thirdUnitId, adV, bidResult) and showInto(container). The shared AdAdapter base now defines one vocabulary. It has getMediationAdapterClassName, loadBannerAd and loadBannerBidAd with a banner-size int, and show(ViewGroup). It also has a three-argument loadAd(int, String, Map) for app-open, whose parameter order differs from the banner's, and a two-argument loadBidAd for non-banner bids. If I keep the old names, @Override fails or, worse, an old name accidentally matches a base overload with a different meaning. So I rename the Pangle banner methods to match the base signatures exactly and leave their bodies alone. This includes the adV check against 1001 that chooses the 320x50 size, and the bannerAd null check in show.

The InMobi banner, the Unity banner and the Pangle app-open adapter get the same treatment. The callers that used the old names probably need a look too. A test should pin down that loadBannerAd, loadBannerBidAd and show(ViewGroup) reach the Pangle implementation through an AdAdapter reference. It should also check that show returns false when no banner is loaded.